The note detail lambda that pushes the note overview content to the view reports null arguments and a missing view through an unclear `m1.w.c.Intrinsics` helper with methods named `a` and `b`. Failures should go through the standard Kotlin runtime checks, so errors name the parameter or property and the code is readable.

Today `ViewModelUpdater.invoke` casts its argument to `NoteOverviewState`. If the argument is null, it calls `Intrinsics.a("it")`. If it reaches the presenter and the presenter's `view` is null, it calls `Intrinsics.b("view")`. Each call is followed by `throw null`. The meaning of `a` and `b` is unclear from their names. From how they are used, they probably correspond to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods by name. The null-argument check passes `null` explicitly, so it always throws.

I am keeping the trailing `throw null` statements so the control flow stays obviously terminal. The same swap is needed across the sibling lambdas, an interactor and a subscriber, including the subscriber that imports `m1.w.c.h`. Any remaining references to `m1.w.c` still need a search.

A test should check two things. Invoking with null throws and mentions "it". Invoking with an unset view throws an uninitialized-property error naming "view", and `showContent` is never called.